The API key from sign-in (username, authorization, salt and HMAC salt) is written to and read from the plain preference file. The class's own documentation says these values belong in the app's secure storage under the names api_username, api_authorization, api_salt and api_hmac_salt. The key should live there instead. Users who upgrade must stay signed in, so a key already in the preference file has to be carried over on first use and then leave the file. Signing out has to clear the key from everywhere it may be.

Right now getApiKey reads all four values from preferences with a null default and returns null unless both username and authorization are there. The salts are optional and passed through as they are. setApiKey writes all four strings into preferences, or removes all four when given null. Nothing touches getSecureStorage, even though the doc comment above getApiKey names the secure storage and the entry names it should use.

I'll add small readSecret and writeSecret helpers around getSecureStorage. The read helper uses an empty byte array as the default and treats a zero-length result as absent, so it returns null just like the preference lookup did. The write helper removes the entry when the value is null. Values go in as UTF-8 bytes. Entry names go through HexUtils.stringToHex and HexUtils.normalize. The storage probably expects hex-form names, but I should check how other callers name their entries so the four entries match what the comment describes. I also need to confirm the imports for HexUtils and StandardCharsets.

Migration happens inside getApiKey. If username or authorization is missing from secure storage, I fall back to the old preference entries. If those hold a complete key, I build the ApiKey, pass it to setApiKey and return it. I could migrate once at startup instead, but doing it lazily means any caller picks it up without a separate hook. setApiKey removes the four preference entries every time, whether it is storing a key or clearing one, so the old copy cannot come back later. That removal uses apply(), so it finishes asynchronously. One edge case is that an empty-string value gets written as zero bytes and reads back as null. Another is a partial secure-storage entry, which falls back to preferences and returns null if they are empty too.

Tests should check these things. A key set through setApiKey comes back from getApiKey with all four fields. A key held only in preferences is returned and afterwards exists only in secure storage. setApiKey(null) leaves getApiKey returning null and isLoggedIn false. Null salts round-trip as null.